CameraOperations declares its abstract methods (startBurst, openCamera, closeCamera, configureSession) with raw List, Function1, Function2 and Continuation parameters. Kotlin subclasses such as CaptureSessionController cannot override these cleanly as typed suspend functions. Give the signatures proper generic types so Kotlin implementations compile against them with real types and checked calls.

Today CameraOperations is a Java abstract class, and every suspend-style method takes raw types: startBurst takes a bare List, a bare Function1 and Function2, and a bare Continuation. A Kotlin subclass such as CaptureSessionController extends it, and raw types give it no usable contract. Its overrides have to accept Any-shaped lambdas, or casts creep into callers. I want each signature to match what the Kotlin suspend function would lower to. startBurst takes a List<Surface> of targets. Its configure callback is Function1<? super RequestSettings, Unit>, and onProgress is a suspend (Int) -> T, which becomes Function2<? super Integer, ? super Continuation<? super T>, ?>. startBurst also becomes generic in T, and its Continuation carries T.

The other three methods take Function1<? super RequestSettings, Unit> where they have a callback, and all three end in Continuation<? super Unit>. This needs imports for Surface and kotlin.Unit. Variance has to follow Kotlin's rules exactly (contravariant parameters, covariant return), or overrides will not line up. The overriding classes probably need a look to confirm their parameter types agree. A compile of the Kotlin overrides against this class is the main check.